On the business videos tab, deleting the last video still shows the old thumbnail in the grid, and the "no videos" message appears alongside it. The observers on the status screens also keep firing after a fragment's view is gone, and they pile up when the view is recreated. The grid should go away when the list empties, and each observer should end with its view.

In BuisnessVideoFragment the Room LiveData is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added, and the stale ones keep writing through binding. The fix is to observe with viewLifecycleOwner. The same pattern exists in the WhatsApp image and video fragments, the business image fragment and the saved-files fragments, so they all get the same change. Removing the observer manually in onDestroyView would also work, but it is clumsier.

The second problem is the empty case. When there are no videos, the code shows noImagesFoundLayout but never hands the adapter a new list. The previous items stay in the RecyclerView and the grid stays visible. Clearing the adapter would be one option. Making videosRecyclerView gone is the smaller change and sits beside the existing makeViewVisible call. I still need to check that the non-empty branch makes the grid visible again when videos come back. A test should delete the only business video, act on it, and assert that videosRecyclerView is GONE.